In the event extras list, a row whose data lacks "title" or "nxurl" keeps whatever badge visibility its recycled view last had. A stale badge can then appear on an item that should have none. Rows missing those fields should reliably show no badge.

Today the adapter's loadView binds the badge inside a try block. It reads "title" and "nxurl" with getString, which throws JSONException when either field is missing. The catch only logs "unable to add badge" and never touches badgeView. The comment even admits the row keeps whatever visibility its recycled view had. So a holder that earlier showed a badge carries that badge onto an incomplete row. That is a plain recycling bug, because every bind has to fully set the badge state.

The smallest fix is to hide badgeView in the catch, since a row without those fields can't be matched to anything and should show no badge. The comment needs updating to say so. I could switch to optString with defaults, but then empty strings would flow into the badge lookup logic, which I'd need to check. An explicit GONE on failure is clearer. A test should bind a row that has a badge, then rebind the same holder with data missing "nxurl", and check the badge is GONE.